On the password-recovery screen, requesting a verification code that the server rejects, or whose response can't be parsed, gives the user no feedback at all. A broken reset response behaves the same way. The countdown timer also keeps running after the screen is closed. Users should see a clear failure message, and the timer should stop when the screen goes away.

When the verification-code response comes back, the callback checks the status. Only on success does it show VerifyTime, store uid and start timer. Any other status falls through with nothing shown. A JSONException just calls printStackTrace, so a malformed body also fails silently. The reset-password callback has the same silent JSONException path. Its non-success branches sit in code I haven't re-read yet, so I'll check them and leave them alone here. I'll add an else branch and a catch-side ToastUtils.showLongToast with "获取验证码失败" for the code request, and "找回密码失败" in the reset catch. I'll use the existing ToastUtils helper because it is probably what the rest of the app uses for messages.

The timer is started but never cancelled. If the activity is destroyed mid-countdown, its ticks can keep touching views of a dead activity. Overriding onDestroy to call timer.cancel() before super fixes this. Cancelling a timer that never started should be harmless, but I'll confirm timer is always initialized before onDestroy could run. A test should confirm that a failure status and bad JSON each show the toast, and that closing the screen stops the ticks.